Calling initialize a second time on the bass boost manager creates a new native BassBoost without freeing the old one. After release, the stale reference stays in the field, so later calls still reach a freed effect. Re-initializing should replace the effect cleanly, and calls made after release should do nothing.

Right now, initialize stores the settings and assigns a fresh BassBoost to the inherited bassBoost field. It never frees the native effect that might already be in that field, so each repeat call leaks one. release calls bassBoost.release() but leaves the reference in place. The null checks that guard the other methods then still pass, and setStrength or setEnabled end up touching an effect that has already been released. The class comment promises that a null field means a no-op, but release does not bring the field back to that state.

The fix is to have release clear the field after freeing the effect, and to call release in initialize, after the settings are stored and before the new BassBoost is built. Reusing release keeps the teardown in one place and does not duplicate the null check. The Virtualizer and Equalizer managers share this shape and should get the same treatment. A test should check three things: initializing twice frees the first effect, calling release twice is harmless, and setters called after release do nothing.